The two-argument callback types in this code, such as PendingFacetEffect, implement a project-local interface, pk0, whose single method is h. This makes them unusable wherever standard Kotlin function types are expected. They should be ordinary Kotlin two-argument functions so that Kotlin callers and library code can pass and invoke them directly.

PendingFacetEffect currently implements pk0 and puts its body in h(scope, continuation). That body reads the pending facet, applies it through viewModel.applyFacet when it is non-null, and then clears it. pk0 is really just a two-argument function shape with an unclear name. The same pattern runs through SizedSpacer, FacetAction, ContentDrawAction, the coroutine lambdas and ComposeDelegate. ContextKeyElement.z also takes a pk0 and calls h on it.

I'm switching all of these to kotlin.jvm.functions.Function2 and renaming h to invoke. I'm not wrapping them in adapters, because the interface is a plain one-method shape and adapters would only add indirection. The bodies stay exactly as they are. Every caller of pk0.h has to move to invoke, and that includes fold-style methods like z and probably other call sites I still need to search for. Once those are migrated, pk0 itself should have no users left.

A test should check that invoking PendingFacetEffect with a pending facet applies that facet once. It should also pin down that invoking it with a null facet does nothing.